When fetching the profile fails, the profile screen hangs: the progress dialog keeps spinning, pull-to-refresh never stops, and nothing tells the user anything went wrong. Saving an unchanged mobile number also saves the field's hint text, not the stored number. Both should behave sensibly.

In the profile fragment, the Volley error listener for the fetch only logs the message. The progressDialog shown for the request stays up, and swiperefresh keeps refreshing. The user is stuck and has no cue to retry. The fix is to do in the error path what a finished request does: dismiss the dialog, stop the refresh indicator, and show a short "Please Try Again" toast on activity. That matches how the other screens in this pass handle failures, so the message is consistent across the app.

Separately, when the mobile field is left empty, mobileno_u falls back to mobileno.getHint(). The hint is display text and may not be the real number. I'll read the saved value from pref under "number" instead, with an empty default. A test should force a network error and check that the dialog is gone, refreshing is false and a toast appears. It should also check that saving with an empty field sends the stored number.